Each scenario-driven test class in the project keeps its own copy of the same glue code. There is a static map and a synchronized run helper that memoise scenario output, so each scenario runs once per class. MessageJobsTest also has a private count helper for occurrences of a substring. CollectorJobsTest and SupplierJobsTest repeat the map and helper, and SupplierJobsTest's copy is not even synchronized. This duplication drifts apart and gets copied into every new test class. The wanted outcome is that all these classes share one memoised "run this scenario once" facility and one counting helper, and that every test keeps its current assertions unchanged.

Today MessageJobsTest holds a private static HashMap named OUT and a synchronized static run(name). That method calls OUT.computeIfAbsent(name, Scenarios::run), so each scenario, such as "message-m4-bill" or "message-m4-query", runs through the host runner only once. All the test methods that read a scenario then check substrings of the same output. The class also defines a private count(out, part) that splits on a Pattern.quote'd part with limit -1 and subtracts one. CollectorJobsTest has an identical map-and-run pair. SupplierJobsTest has the same idea under the name RUNS, but its run is not synchronized.

The problem is plain duplication. The caching idea lives in the test classes rather than next to the thing it caches. That is Scenarios.run in kd.imc.rim, which already exists as the single way to run a scenario. The copies have already diverged in small ways (the field names differ, and one copy lacks synchronization). Other test classes probably carry or will copy the same code too, so I want to go through them as well.

I put the memo inside Scenarios itself, as a synchronized static once(name) backed by a private static map. That means one cache per JVM instead of one per test class. I prefer this to a shared base class because these test classes have no reason to be related by inheritance, and a static import of once reads cleanly at each call site. count moves into Scenarios as a public static with the same split-with-limit-minus-one logic, so the counts stay exact. That covers trailing occurrences, and an empty result yields zero. I also add a has(out, parts...) that asserts containment and puts the full output into the failure message. I add zipEntries for tests that check archive contents. MessageJobsTest does not use either of these yet, but they belong in the same shared place.

One edge case is the cache scope. With a single JVM-wide map, two classes that read the same scenario name now share one run, where before each class ran it once. That is harmless as long as Scenarios.run has no side effects that a second run would depend on, and that seems likely given that the output is just captured text. Thread safety is kept by making once synchronized, which brings SupplierJobsTest up to the guarded behaviour the others had. The withRows helper in MessageJobsTest builds a modified scenario and runs it directly through HostRunner. It must stay uncached, because its output depends on the rows passed in. CollectorJobsTest's variant helper stays uncached for the same reason.

In MessageJobsTest, each run(...) call becomes once(...), and the tests keep calling count unchanged, now resolved by static import from Scenarios. The imports of HashMap, Map, JSONArray and the plain Scenarios class go away, and static imports of count and once come in. CollectorJobsTest and SupplierJobsTest get the same treatment with once, each dropping its private map and helper. Any further scenario test classes that carry such a helper should be switched too.

No behaviour under test changes, so the existing assertions are the check. Every test in these classes should pass exactly as before, with the same expected counts, for example the 3 logins for the token scenario and the 2 check posts. If I want a direct test of the shared helpers, I can show that once returns the identical string on repeated calls and that count finds occurrences at the end of the text.